Members sometimes submit the same transfer twice, for example after a slow response or by tapping confirm again, and nothing warns them. We want the app to notice when a new transfer has the same amount between the same accounts as one made recently, and let the member know before it goes through. "Recently" should follow the institution's IWS setting duplicates_expiration_period_in_hours. Transfers still awaiting a server answer should count too. Completed transfers must be remembered across app restarts, so the warning still works after the member logs in again. Internal transfers and transfers to another member are compared only with their own kind.

Today the per-user profile keeps login preferences, rating and sync counters, and the OFX member accounts. It saves and loads them through the profile's property map, with a count key and prefixed sections for the members. It keeps no memory of transfers, so nothing can tell whether a new request repeats one made a moment ago. This per-user object is already saved and restored with the login, so it is the natural place for a short transfer history that survives restarts.

I plan two lists. One holds transfers the server has answered, and it is persisted. The other holds transfers that are confirmed but not yet answered, and it lives only in memory. The pending list matters because the classic double submit happens while the first request is still in flight. If I only recorded answered transfers, a second tap during a slow call would pass the check. Pending entries are deliberately not saved: after a restart their outcome is unknown, and keeping them could warn about transfers that never happened.

Each entry needs the source account, the destination endpoint, the amount and a timestamp. I will put that in a small record type with matches and isExternal, plus methods to write itself into a prefixed profile section and read itself back from one. Persistence follows the member pattern already in the file: a count under TRANSFER_COUNT, then a section per record under TRANSFER_PREFIX plus the index. On load I clear the list before refilling it, so a reload does not double the history. The duplicate check compares a record only with requests of the same kind, internal or to another member, because an internal account and an external endpoint are identified differently and should never be treated as equal.

The period comes from the IWS value duplicates_expiration_period_in_hours, which I turn into milliseconds with TimeUnit.HOURS. The setter is named setDuplicateCheckDays, but it takes hours. The javadoc says so, and the caller must pass hours. The field defaults to zero, so the cutoff is the current time and almost nothing will match until the setting is applied. The code that reads the IWS settings still needs a look to make sure it calls the setter before any transfer. The check builds one combined list of saved and pending records, keeps those at or after the cutoff, and returns true on the first match.

When the server answers, recordTransfer removes the first matching pending entry, so two pending transfers with the same details leave one behind. It then drops saved records older than the cutoff and adds a fresh record stamped with the current time. Pruning happens only there, so expired records can sit in the saved list for a while. The check ignores them by timestamp, and the next recorded transfer prunes them. The transfer screen, probably in the transfers flow, has to call addPendingTransfer on confirm, call recordTransfer on a server answer, and ask hasSimilarTransfer first to show the warning. Whether a failed transfer should also clear its pending entry still needs a decision there.

Tests should pin these down. A matching transfer inside the period is reported, and the same one outside it is not. An internal record never matches an external request with the same amount. A pending entry alone triggers the warning, and recordTransfer moves it into the saved history. A save and load round trip keeps answered transfers and drops pending ones. Loading twice does not duplicate records.